When a book in today's report row on the account screen is tapped, the app switches to the library tab. It should open that book. If the library tab was last left on another page, such as the filter screen, the book does not open. The app should return to the library list and open the book there.

The `BROADCAST_PLAY_AUDIO_BOOK` receiver in `MainActivity` stores `homeEpub` and `navId`. It then asks the library host's primary navigation fragment to open the item, but only when that fragment is a resumed `LibraryFragment`. The sender has already switched to the library tab. If that tab's back stack ends on another screen, like `libraryFilterFragment`, the cast fails and nothing opens. Nothing in the lines shows another path that would act on the id in that case.

I plan to pop the library nav controller back to `libraryFragment` (not inclusive) before the existing check. A list that is already resumed is told right away. A list that resumes after the pop probably picks up the id in its resume path. The test should first switch to the library tab and open the filter page. It should then return to the account tab, tap the report row, and check that the library tab becomes selected with the book opened.